The popup calls in the AI drawing screen use terse single-letter methods. The picture details popup, the delete reminder and the network reminder are shown with x(). The history context menu is anchored with y(view), and the network reminder is closed with e(). Nobody can tell what these calls do without opening the popup base class. I want them to read as the popup library's own show, show-at-anchor and dismiss operations, in step with the other screens that use the same popups. Behaviour must not change.

In AiDrawingFragment, every popup interaction goes through cryptic methods. pictureDetailsPopup, deletePopup and remindPopup open via x(). historyContextPopup opens next to the tapped view via y(anchorView). The retry callback closes networkRemindPopup with e() before calling generateImage(null). Why they carry these names is unclear. From how they are used, x() is the plain show, y(view) the anchored show and e() the dismiss. I'll move to the library's public names: showPopupWindow(), showPopupWindow(anchorView) and dismiss(). Keeping a local helper that wraps the letter methods would only add another layer of indirection. Using the real API makes each call site say what it does.

The other screens get the same treatment, which keeps the vocabulary consistent. AiVideoFragment, AiVideoScheduleActivity, AiToolsCatalogueFragment, TemplateEditFragment, AmendFramesActivity and QuataVikAnswerActivity all change, and in AiToolsCatalogueFragment, TemplateEditFragment and AmendFramesActivity h() becomes isShowing(). I have to keep each argument intact. The anchored show must still receive the same anchor view, or the menu will jump to the default position. In the retry path, dismiss() must still run before generateImage(null), so the old popup is gone before a possible new failure shows it again. A check should confirm the public methods exist on the base class with the expected signatures. Beyond that, a quick manual pass is enough: open the details popup, the delete confirm and the history menu (it should stay beside its anchor), then trigger a network failure and retry. The popup should close and the request should be sent again.